In the ALS sensors list, the signal icon sometimes keeps animating after a sensor comes online or goes out of touch. It looks as if the sensor is still searching even though its state is known. The icon should be static in both cases.

In ALSSensorsAdapter, sensorOnline and sensorDisconnect each set the signal icon, text and colours for a row, but neither touches any animation already on item.signal. Probably some other state, such as a searching or connecting state, starts an animation on that ImageView. Because RecyclerView reuses view holders, that animation can also outlive the state that started it, and a recycled row may show a moving icon next to "out of touch" text. Swapping the image resource does not stop a view animation, so the old motion carries over to the new drawable.

I'll call clearAnimation() on item.signal at the start of both methods, before the other view updates. That is cheap and does nothing if no animation is running. The other option is clearing it in onBindViewHolder, but that would also cancel an animation the searching state still wants. A test should move a row from the animating state to online and to disconnected, both directly and through recycling, and check that signal.animation is null afterwards.